Nothing in the mall tests checks what happens after Alipay reports a successful payment. The tests only reach the unpaid side of the order flow, so the path where a parent pays an unpaid order and should land on the orders-to-ship list can break without anyone noticing. I want a test where an unpaid order is paid through Alipay, the pay screen closes, and the order list opens on the to-ship tab.

In MallJobsTest the existing tests log in as a parent, open the unpaid orders (R.id.notPay), pick the "立即支付" action on UNPAID and look at what follows. The latest test ends on a fresh list that shows "等待买家付款". None of them drives RevisePayWayActivity through to a successful Alipay answer. The real Alipay SDK's PayTask.payV2 probably cannot give a paid result under Robolectric, so the success branch of the payment code never runs in tests. I will write a Robolectric shadow of PayTask whose payV2 returns a map with resultStatus "9000". I attach it only to the new test, through @Config with shadows and instrumentedPackages = "com.alipay.sdk". The SDK package is probably not instrumented by default, so the shadow would not apply without that setting. Keeping it on this one test also leaves the other tests on their current unpaid path. I could add a payment seam to the production code instead, but a test-only shadow needs no production change.

The test opens the unpaid list, takes the pay action, and waits up to 3000 ms for RevisePayWayActivity. It taps R.id.aliPay, then waits up to 3000 ms for ReviseSOrderActivity, because the pay call probably completes off the main thread. It should check that the new screen is a different activity from the list, that the pay activity is finishing, and that the intent extra "type" is 2, which is probably the to-ship tab. I need imports for PayTask, Implements and Implementation. Map and HashMap may already be imported, which still needs a look.